The app no longer builds against the updated core-module protobuf definitions. The activation state and trigger source enums now live under a different message, and GPI kind is now an input source on boot info. Code that references the old locations has to compile again, with unchanged behaviour.

This file imports ActivationState and TriggerSource as nested types of CoreModuleProto.EventsPayload. In the regenerated CoreModuleProto those enums hang off the Activation message, so the old import paths no longer resolve. The usages further down the file probably refer to the simple names ActivationState and TriggerSource. If so, re-pointing the two imports at CoreModuleProto.Activation fixes this file without touching any call sites. I'd rather do that than add type aliases or a wrapper that keeps the old paths alive, because the schema is the source of truth and stale aliases would hide later drift.

Other files need the same kind of update. The GpiKind references under PeripheralInfo and under CoreModuleProto2.BootInfo now become CoreModuleProto.BootInfo.InputSource, keeping the kGpi, kKeypad and kNoType values. I still need to check that every enum constant used here exists with the same name under Activation. A compile of the module is the main check. A test should confirm that parsed events still map to the expected activation state and trigger source.